The route-record screen builds its server requests and share text from hard-coded literals: the service code "41" for the record query, "14" for the replay string, the day-boundary suffixes " 00:00:00" and " 23:59:59" appended to the chosen dates, and a bare 2 passed as the share type. These values are duplicated across the fragment, and probably elsewhere in the app, so a change to a service code or time format means hunting down every copy. The screen should take these values from the project's shared definitions, with no change in behaviour.

RecordRouteFragment builds a query parameter list when the end date is not earlier than the start date. That list has SERVICE set to "41", USER, and STARTTIME/ENDTIME made by appending " 00:00:00" and " 23:59:59" to the text of textview_starttime and textView_endtime. The same suffixes come back in the share handler, where DateNow.stringToReplayString gets "14" as its service code and the call ends with a literal 2 for the share type. They come back a third time in the relative_record click handler, where the start and end times for newReplaySerializable are built. Three places hand-assemble the same time strings, and the protocol codes are magic values with no name to say what they mean.

The project already has a Service class and a Config class in com.jallalor.eic.utils, sitting next to the HandlerInteger import. I'll import both and use Service.SERVICE_MANAGERRECORDQUERY for "41", Service.SERVICE_MANAGER_REPLAY for "14", Config.STARTTIME and Config.ENDTIME for the suffixes, and Config.SHAREOTHER for the share type. I still need to open those classes and confirm that these names exist and hold exactly "41", "14", " 00:00:00" (leading space included), " 23:59:59", and 2. A missing leading space would run the date and time together and quietly break the server query. The type matters too: if SERVICE_MANAGERRECORDQUERY were an int, BasicNameValuePair would not accept it. I could instead write a small helper that builds a day-range string, but that is a larger change than needed. Reusing the shared constants keeps the values in the one place other screens probably already read from.

Behaviour has to stay the same. The date-order check through DateNow.getTwoTimeLone, the null params branch, and the argument order of the share call all stay as they are. I'll also check whether any other code in this fragment still uses these literals so the cleanup is complete.

For testing, I'd check that the params list for a given date pair holds SERVICE=41 and the exact "yyyy-mm-dd 00:00:00" / "23:59:59" strings it produced before. The replay string passed to the share helper should match the old output byte for byte, and the serializable passed to the replay screen should carry the same start and end strings.